The launcher-run helper, which starts the app under Robolectric, follows the activities it opens and writes the top activity's window to target/app/<Activity>.png and its view tree to .txt, carries more text and code than it needs. Its class comment repeats the usage and options that belong in the project README, the comment on the looper-following step is wordy, and the view-tree dump is long-winded for a one-line-per-view format. I want the helper trimmed to a compact, readable form that keeps what it does and what the dump shows, so the test sources stay small and easy to follow.

Today the class comment on LaunchApp explains how the launcher activity is resolved through the PackageManager. It also spells out a full mvn command line with the activity, click and qualifiers properties. The remark that it is not a *Test, so the normal run skips it, comes last. The options are better kept in the README, so I plan to cut the comment down to one short statement of what the helper does. It will point to the README for options and keep the "Not a *Test" note, because that note explains why the class name does not end in Test. The follow method's comment gets the same treatment: it runs the main looper in one-second steps and stops once 10 s of app time pass with no new activity, then returns the top one. The loop itself stays as it is.

The dump method builds each line with a StringBuilder across several if blocks. It gives the class name, then the id as "id/<entry name>", or the raw "id=<number>" when the resource lookup throws. After that come the bounds as [left,top widthxheight], a GONE or INVISIBLE marker, and the quoted text of a TextView. I plan to rewrite it as a single println of one concatenated expression with a small try block for the id. Recursion into ViewGroup children stays the same. I could have kept the builder and only tightened the conditions. But the rest of this pass is shrinking test code too, and a flat expression reads as plainly as the builder did.

The compact form changes two edge cases, and I want to be explicit about both. When getResourceEntryName throws, the id part becomes empty and the numeric fallback is gone. Ids that cannot be resolved will then not show up in the .txt at all. Also, every TextView will now get a quoted text suffix, even an empty one, so empty labels show up as "". The visibility markers stay correct because GONE is checked first and then INVISIBLE, and VISIBLE adds nothing. I need to decide whether losing the numeric id is acceptable for debugging. If it is not, the catch should still append the number.

Nothing else has to change for this file. The README must actually describe the options, or "see README" points nowhere, so I need to check that it lists the activity, click and qualifiers properties. LaunchApp is not part of the normal test run, so no suite covers it. A quick manual run against a screen with a TextView and an unnamed view is the sensible check that the .txt lines still have the expected shape.